The device manager screen and several related dialog call sites no longer match the current layout and dialog classes. The header back button is bound to the wrong view id, and the upgrade dialogs override a dismiss callback under a name the listener probably does not declare. The screen should build again, with back closing it and dialog callbacks firing.

In DeviceManagerActivity, `back()` is bound with `@OnClick(R.id.header_back_iv)`, but the header's back view is probably `header_back`. The id binding therefore either fails or never fires, so tapping back does not call `killMyself()`. Both anonymous `YesOrNoDialog2.DialogListener` instances, in the upgrade flow near the top and in the share-upgrade branch further down, override `onDismiss2`. WakeDialog's `SimpleDialogListener` has the same mismatch, so the callback is probably named `onDismiss` with the same `(boolean, YesOrNoDialog2)` signature. Because these overrides carry `@Override`, the wrong name is a compile error rather than a callback that silently never runs.

I will align the call sites to the current names instead of adding aliases back into the dialog class, since that would keep two names for one callback. The same drift shows up elsewhere. WakeDialog calls `display` where `showDialog` exists. DeviceFragment uses several setter and service method names that have moved. The generated Dagger injectors name fields such as `unbindDialog` and `upgradeDialog` that the activity's fields must match. A test should check that pressing the header back closes the activity and that dismissing the upgrade dialog reaches the listener's `onDismiss`.